The channel cells that ContentAdapter2 builds for the library panel use a project-specific RecyclerLayoutParams wrapper instead of RecyclerView's own layout params. Other adapters are moving to the standard RecyclerView.LayoutParams. This one should do the same, so cell sizing is handled one way everywhere and no longer depends on a separate wrapper type.

ContentAdapter2's onCreateViewHolder has two paths. For an ArtworkSection it builds a FrameLayout whose width comes from the selected language: 105dp when it equals "\u6d77\u62a5", otherwise 208dp. The height is 160dp and the right margin 10dp. In the other mode it builds a full-width cell (-1) whose height wraps its content (-2). Both paths wrap the sizes in RecyclerLayoutParams. TrackListAdapter and the new ShelfAdapter are switching to RecyclerView.LayoutParams, so I'm making the same swap here. I keep the width, height and margin values exactly as they are and only change the type. RecyclerView.LayoutParams is a MarginLayoutParams, so setting rightMargin still works.

Other adapters are also moving from ChannelViewHolder to FrameLayoutHolder. This adapter still returns ChannelViewHolder, so I'll check that the class still exists and that onBindViewHolder here matches. I'll also check whether anything else still uses RecyclerLayoutParams before removing it. A test should confirm that artwork cells keep their 105- or 208dp width, 160dp height and 10dp right margin, and that other-mode rows are full width with wrapped height.